The icons tab no longer builds. IconFragment now asks the shared crop data source for its four icon groups, one per tab image, but the data source has an empty icons section and offers none of them. The icon screen also needs the apps the launcher can start, split into user-installed and system apps, each with package name, label and icon. The groups must match the icon picker's first four groups in content and grid order, so both screens show the same icons. The app list needs each app's launcher icon as a ready-to-draw image.

The data source class holds the app's fixed lists, but its "Icons." section is only a comment. IconFragment now calls CropDataSource.getFirstIconGroup() through getFourthIconGroup() and passes the results to iconAdapter.setList(), both when the view starts and in onTabSelected for positions 0 to 3. Without those methods the fragment cannot compile. The other need is a list of launchable apps as IconkjModel values, which hold the package name, label and icon bitmap. IconkjModel is Parcelable so a choice can go back in an Intent. Something has to build that list from the package manager, and the data source is the obvious home for it.

The four groups already exist as private lists in IconsPickerFragment: loadGroup1Icons, loadGroup2Icons, loadGroup3Icons and so on. Those lists have 28, 28 and 20 icons, numbered from 01, in grid order. I could expose the picker's lists and have IconFragment read them from there, but that ties a tab fragment to another screen's private setup. So I am writing the same resource ids in the data source: 28 for group one, 28 for group two, 20 for group three and 28 for group four. This means two copies that must stay in step. A later cleanup could have the picker read from here too. I am leaving the picker alone for now, because its current edit is about listener and helper names.

Each getter returns a new ArrayList, wrapped around Arrays.asList, not a shared static list. The adapter keeps the list it is given and may change it. If two screens shared one list, or one screen reselected a tab, a shared list could come back already changed. A fixed-size Arrays.asList result would also throw as soon as the adapter tried to add or remove an item.

For the apps, getIconLists queries launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER) and sorts each result by FLAG_SYSTEM into two lists, returned as [0] user apps and [1] system apps in the order the package manager gives. The package manager call is slow, so the javadoc says to call it off the main thread. The calling screen probably needs a check that it really does. Some cases to keep in mind. A package with more than one launcher activity shows up more than once. Updated system apps still carry FLAG_SYSTEM, so they land in the system list.

The icons have to become bitmaps, because IconkjModel stores a Bitmap. toBitmap draws the drawable onto an ARGB_8888 canvas at its intrinsic size. Some drawables, such as colour drawables, report -1 for intrinsic width or height, so I clamp each side to at least 1 to avoid a failed createBitmap. A choice travels back in an Intent with its bitmap inside it, so very large icons could make that Intent heavy. Launcher icons are normally small, but the receiving code may be worth a look.

Tests should check several things. Each group's size and order should match the picker's matching list item for item. Two calls should return different list objects, so changing one leaves the next untouched. getIconLists should return exactly two lists and split apps correctly on FLAG_SYSTEM. toBitmap should give a 1×1 bitmap for a drawable with no intrinsic size, and a bitmap of the same size as the drawable otherwise.